The code that builds the character summary panel in the inventory screen is hard to follow. It stores the selected party member in a local variable named `ch2`. The name says nothing about what it holds and hints at a "ch1" that does not exist. Every line of the combat, misc and spells text goes through this name, so anyone reading or changing that text has to work out what it refers to first. I want the local to have a clear, descriptive name. The panel must look and behave exactly as it does now.

When `centerPanel` is null, this block builds the summary panel once. It takes `Party.current()` into a final local called `ch2` and fills a reused StringBuffer with the text. First come the main weapon's name, attack/defence pair and damage range. Foe attack and defence modifiers follow in parentheses, but only if either is non-zero. Then comes the off-hand slot at `equipment[4]`, formatted by `weapon.kind`. Kind 3 shows the armour class, kind 1 shows melee figures and kind 2 shows ranged figures with `nearRange`. After that come armour, melee and ranged damage bonuses, and a misc page with detection, stealth, movement and knowledge points. Finally `ch2.effects` decides whether a spells page is added.

Nothing in this output is wrong. The problem is readability. `ch2` is an opaque name, and the numeric suffix suggests an earlier "ch" or a second character that this method does not have. The variable appears in almost every statement of the block, so an unclear name here costs more than usual. Elsewhere the code already talks about `Party.current()` as the member being viewed, so `member` is the natural name.

I am choosing a plain local rename over larger restructurings the code might invite. One option is calling `Party.current()` again at each use. That would add repeated calls and make it possible for different parts of the panel to come from different members if the selection changed mid-build. Another option is pulling the weapon formatting into helpers. That may be worth doing later, but it would change structure and would need its own review. A rename keeps the single fetch and the `final` modifier. It also keeps the order of `append` calls, every byte argument such as `(byte)3`, `(byte)0x04` and `(byte)0x1`, and the conditions on `weapon.kind`, so the text produced is the same as before.

The edge cases are the branches themselves, and I must not disturb them. When `equipment[4]` is null, the off-hand section is skipped entirely. When the off-hand weapon's kind is none of 1, 2 or 3, only the trailing line break is appended. Kind 1 appends an extra line break inside its branch, and that must stay. The foe modifier suffix must appear only when either value is non-zero. When `effects.size` is zero, no spells page is added. Since I am only renaming, each of these keeps its current behaviour. I should still check that no statement was missed, which would leave a stray `ch2` and cause a compile error, and that `member` does not shadow or clash with another identifier in the enclosing method.

The rename is local to this block, so no other file depends on it. In the same tidy-up I am also correcting a misleading comment in the map view code. It describes the value carried by an added move as the unit's health, when it is actually the unit's waypoint index. That is a comment-only fix and changes no behaviour.

For testing, the best check is that the rendered panel strings are identical before and after. I would build the panel for a member with a kind 1 off-hand, one with kind 2, one with kind 3, and one with an empty slot. I would also use a member with non-zero and with zero foe modifiers, and members with and without effects. Then I would compare the combat values and misc strings and whether the spells page is present. A successful compile with no remaining references to `ch2` is the other part of the check.